CorStdListModelFactory and its sibling model factories are declared against unclearly named types: a factory interface `d.c.b_2`, a provider type `g.a.a_2`, and a Gson type `com.google.gson.e_2`. Nothing else in the dependency-injection setup can rely on these types. The factories should use the standard Dagger factory contract, javax.inject providers and the real Gson class. That way they fit into the injection graph and compile against the actual libraries, and their public constructor and `create` signatures stay consistent across all model factories.

Today `CorStdListModelFactory` implements `d.c.b_2<CorStdListModel>` and keeps three providers typed as `g.a.a_2`, one each for `com.jess.arms.c.k_2`, `com.google.gson.e_2` and `Application`. The constructor and the static `create` shortcut take those same types and store them without null checks. What those names refer to is unclear. Code that hands in standard providers, probably a Dagger component or module, can't reliably satisfy these signatures. The fix is to state the contract in terms of `dagger.internal.Factory` and `javax.inject.Provider`, and to name Gson as `com.google.gson.Gson`.

I'll write the new types fully qualified, matching how the file already spells out the arms and Gson types. The file's only visible import is `android.app.Application`, so this avoids reshuffling imports and keeps each factory a self-contained edit. I'm leaving `com.jess.arms.c.k_2` as it is. Whether that type resolves still needs a look, but it's a separate question. The `get()` body between the constructor and `create` probably calls `get()` on each provider. Both the old and new provider types should offer that, but I'll confirm it still compiles unchanged.

The same change has to land in `CorSelModelFactory`, `CorSepModelFactory`, `CorOtherModelFactory` and `CorHwListModelFactory`, and in `CorHwPageModelFactory`, whose fourth `Integer` type provider also moves to `javax.inject.Provider`. Any callers of these constructors or of `create` need checking. A test should build each factory through `create` with simple providers and confirm that `get()` returns a model built from exactly the values those providers supply.